In LoginForAuthActivity, several local names are unclear and make the login flow harder to read. The verification-code callback flag is called `istrue`, the split error message is held in `temp`, and the clipboard helper's parameter is `mContext`, which reads like a member field. These should be renamed to say what they hold. Login, binding and clipboard behaviour must stay exactly as it is.

The `vcLoginInputCode` text-change listener gets the entered code plus a boolean that gates the request. That boolean is named `istrue`, which says nothing about its meaning. The comment and the branch suggest it means the code entry is complete, so I'll call it `complete` and update the comment to match. In the error branch, the server message is split on the full-width comma "，" into `temp`, and the first two pieces feed `setInfo` and `setInfo2` on `BottomInfoDialog`. I'll rename `temp` to `parts`. The check of size greater than one, the indices 0 and 1, and the fallback to `setInfo(it.msg)` all stay as they are.

The `copydata` parameter `mContext` uses the member-field prefix even though it is a plain argument, so it becomes `context`. The force-unwrap and the `getSystemService(CLIPBOARD_SERVICE)` call stay untouched. I'm not tightening nullability here, because that would change behaviour, and this is meant to be a pure rename.

Since these are all local names, no callers elsewhere are affected. The lambda parameters are positional, so renaming them doesn't change how the listener is invoked. I still need to check that nothing else in `copydata` refers to `mContext`, so the rename compiles. There is no behavioural change to test beyond confirming that the build succeeds. A quick manual check that a complete code still triggers the request, and a comma-split error still shows both lines, would be enough.